The network constraint controllers read NetworkState's flags as public fields, and they import that class, the trackers and Logger from odd package names. They should use the real androidx.work types through their accessors so they compile against the library, and their constraint logic must not change.

Today NetworkConstraintController reads state.isConnected, state.isValidated and state.isMetered as bare fields on a NetworkState from package Z1. It also pulls ConstraintTracker and BatteryNotLowTracker from a package named just "constraints". The proper NetworkState in androidx.work.impl.constraints exposes these flags through isConnected(), isValidated() and isMetered(). So I repoint the imports at androidx.work.impl.constraints and its trackers subpackage, and I turn the field reads into accessor calls. The boolean expressions stay as they are: case 2 is still "not connected or not validated", and case 3 is still "not connected or metered".

The sibling controllers for metered and not-roaming need the same treatment, along with their Logger import. LazyTaskAction reaches into tracker.lock and tracker.listeners. I could mimic that locking against the library class, but its tracker.removeListener already does the removal and stop under its own lock, so I call that instead. Tests should pin each case's truth table, including connected but unvalidated.